The download service code has single-use temporary locals that add noise without meaning. A `boolean b` holds the result of `file.exists()`, and `DownloadRequest` objects are built into a local only to be queued. The wanted result is tighter, more readable code with identical behaviour, so later changes to the download paths are easier to review.

In the cancel/cleanup path, when `request.filePath` is set, the service deletes the file, stores `file.exists()` in a local `b`, and calls `deleteDownloadedMap` on the data manager only if that flag is false. `enqueue` and the overload that canonicalises `filePath` each build a `DownloadRequest` into a local, add it to `queue`, and return `startNextDownload()`. None of these locals is used again, so I inline them. `file.exists()` is still called exactly once, after `file.delete()`, so the order of side effects does not change. Constructor arguments and call order stay the same, and the exception handling around `getCanonicalPath` is untouched. The same cleanup is going on in sibling classes.

I am deliberately not adding behaviour here. Checking the return value of `delete()` is one option the code suggests, but it would mean a change in logic. Existing tests that queue a download, and tests that check map records are removed only when the file really disappears, should keep passing unchanged. That is what needs pinning down.